The home screen file needs to use several helpers it cannot reach today: typography styles for body and small text, text-style setting accessors, a theme gradient, vertical centering and start alignment, list position, registry save-all, a hash-and-apply helper, and internal runtime members of the compose runtime. Without these the upcoming home screen work does not compile. The file should get access to them with no change in behavior.

Right now the file imports only top-level types from each package: Composer from runtime, Typography from material, Mode and Setting from textstyle, GradientStyle from theme, Alignments from ui, and so on. The home screen code I am writing calls extension functions and properties that live in those packages but are not reachable through the type imports: bodyStyle and smallStyle, extra, mode and value on text-style settings, gradient in theme, centerVertically and start in ui, position on app.compose, saveAll on saveable, and setHashAndApply in helpers. Each one needs its own explicit import. Runtime is the odd case. I need more than Composer from it, so I replace that single import with a wildcard. The explicit IntState and NodeUpdater imports can stay; they are redundant but harmless.

Some of the runtime members I rely on are marked internal or gated behind InternalComposeApi. So at file level I opt in to androidx.compose.runtime.InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to per-call annotations because several call sites will need it. The cost is that the suppression covers the whole file, so later misuse of internals will not be flagged, and it may break on a compiler update. Only this file changes, and I still need to check that each imported name exists with the expected receiver. A compile check is the real test here. A smoke test that the home screen still renders would also show the imports changed nothing at runtime.